The login, settings and privacy-settings component builders take the screen's view through a method called module, which is misleading. It does not take a Dagger module. It takes the view instance. Callers and readers should see a builder method named view, with matching parameter names and comments, so the wiring reads correctly.

Right now the LoginComponentBuilder in DaggerLoginComponent has a method called module that takes a LoginView. It stores the view through Preconditions.checkNotNull and overwrites any earlier value. Later the component hands that exact instance out through InstanceFactory.create as loginViewProvider. The comments also say "module", which implies a Dagger module is being supplied when really a bound view instance is. The settings and privacy-settings builders use the same naming. I'm renaming the builder method to view on the LoginComponent.Builder interface and on the generated builder, and updating the comments to say "view". I'm keeping the method and not adding a second one, because a deprecated module alias would keep the confusing name alive.

The null check and overwrite behaviour stay the same. Only names change. Every activity that calls module(...) on these builders probably has to switch to view(...) or it won't compile, so I still need to check the call sites. A test should build a LoginComponent through view(...) and confirm that the injected view is the same instance that was passed in.